Other screens, such as a home shortcut or an order's "go shopping" button, need to switch the main tabbed frame to a particular tab. Today the frame ignores these requests, so the user stays on the current tab instead of landing in the category or shopping tab. The frame should answer such a navigation request by showing the tab it names, for as long as the frame exists.

ScrollableTabActivity is an ActivityGroup. In onCreate it builds a root layout with a tab bar below the content and switches tabs through showTab. Screens running inside it, or launched from it, have no way to tell it which tab to show. The screens already send a broadcast with the action ScrollableTabConfig.NAVIGATION_ACTION and an integer extra "index", but nothing listens for it. The simplest fix is a BroadcastReceiver held in a field that calls showTab with that index, defaulting to 0. I register it at the end of onCreate, once setContentView has run, so the tabs exist before any switch. I unregister it in onDestroy before calling super. Otherwise the receiver leaks, and a destroyed frame would go on trying to switch tabs.

A broadcast keeps the sender from needing a reference to the frame's class. That matters because child activities in the group and separately started screens both need this. I still need to check how showTab handles an index outside the tab count, since the extra comes from the sender. A test should start the main frame, tap a home shortcut such as a category, and check that the current local activity becomes NewMenulistActivity showing that category's goods.